GameActivity has picked up clutter that makes it harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. The score is written to a temporary before it is copied into starRating, in two places. The available-height calculation subtracts a literal zero. None of this changes behaviour, but it slows down anyone reviewing the layout and scoring code. The wanted outcome is the same logic written directly: same screen sizing, same random card and card-back names, same star ratings, with less noise.

Right now randomCardBackName builds a formatted name into cardBackname and then returns it. pickCards stores randomSubset's result in result and returns that. newCardBackName copies randomCardBackName into cardBackName and returns it. In both scoring paths, ScoreCalculator.computeScore(levelIndex, maxSteps, stepCount) goes into a long gamePoints and is then assigned to starRating. The height calculation computes screenHeight - 0 - 15.0f. None of these locals is used a second time, and the zero does nothing. My fix is to return the expressions directly, assign computeScore straight to starRating, and drop the zero. The related ScoreCalculator, ScreenMetrics and CardAdapter code gets the same kind of tidy-up.

I am taking care that nothing changes type. computeScore returns int and used to widen into a long local before reaching starRating. Assigning it directly still widens into starRating, so the value is identical, as long as starRating is a long or wider, which it must already be to accept gamePoints. The cast (int) starRating passed to clampToTenths stays as it is. Order of evaluation is also unchanged, so the call to Math.random in randomCardBackName still happens exactly once, before the format. I am deliberately not merging newCardBackName into randomCardBackName, or pickCards into its callers. That would shrink the code further, but it would touch more call sites than a pure cleanup should.

Since the behaviour is meant to be identical, tests should confirm it stays that way. For a given levelIndex, pairCount and stepCount, starRating should equal computeScore's result, and the star image level should match. The card-back name should still be the prefix followed by four zero-padded digits. availableHeight should still equal screenHeight minus 15.